When I comment on a community post using the comment button on its feed row, the send succeeds and I see "评论成功！", but when I open the same post by tapping the row, my comment is not in the list. Comments made this way seem to be filed somewhere else. They should appear on the post like any other comment, or users will think they are lost.

The comment-button branch of CommunityPostsCommonAdapter builds the PostsDetailsActivity intent with DATA, IS_SHOW_COMMENT and ITEM_TYPE. For ITEM_TYPE it sends 2 when item.getType() is 0, and otherwise it sends item.getItemType(). getItemType() is probably the adapter's multi-item layout key, not the post's own type. PostsDetailsActivity likely uses ITEM_TYPE to decide what kind of target a comment is saved against. With the wrong value, the comment is stored under a different kind, and the normal detail view of the post never lists it. The fix is to pass item.getType() in that branch and keep the mapping of 0 to 2. I could instead make the detail screen read the type from DATA, but other callers set ITEM_TYPE directly (RecommendMajorFragment passes 1), so correcting the one wrong caller is the smaller change.

The test in CommunityFeedTest logs in, opens the community tab and taps tv_comment_count on the "打卡第30天" row. It waits for dialog_comment_content to lay out, types the text (this needs the EditText import), taps dialog_comment_send and waits for the "评论成功！" toast. It then finishes the activity and pauses briefly, probably to let that settle, and reopens the post by tapping the row. It passes only if the comment text appears in rvComment.